The injury messages feed does not read back correctly. The header names a field `send`, but the record holds the sent flag. Custom text is wrapped in double quotes, yet only single quotes inside it are escaped. Readers need field names and quoting that match what is written.

In Injury_Messages the header lists a field `send` in the injury_message record, but the value written in that slot comes from isSent(). A reader that looks fields up by the header's names will miss it or file it under the wrong name, so the header should say `sent`. The custom_text field is enclosed in double quotes, but the code doubles single quotes, which is SQL-style escaping. A double quote inside the text would end the field early and break the record, while apostrophes gain a stray extra quote. The escaping should double the character that actually delimits the field, the double quote. I could call the shared in_quotes helper that other builders use, but I'm not sure it escapes the same way, so I'll do the replacement inline.

Null custom text still writes an empty field, which is fine. A test should build a message whose custom text holds both an apostrophe and a double quote. After running it through HDFparser, the text should come back unchanged, and sent should be read under the `sent` name.